The custom tabs view model no longer compiles against the current http and string helpers. URL resolution has left the `HttpUtils2` object and is now a package-level function in `com.aldevex.http`, and the view model's string lookup for title ids has been renamed. The screen should still open pages exactly as before, with the same resolved URL and title.

Today the view model forces `https://` onto the url and passes it to `HttpUtils2.resolveUrlString`. It checks `needsAuthentication` with the credentials from `MlsAuthenticationUtil` and asks for a login first if needed. When it launches `WebActivity`, it adds a "title" extra only if `title` or `titleId` is present, and an explicit title wins over the resource id. The helper it calls has become a top-level function in the same package, so I swap the `HttpUtils2` import for that function's import and call it directly. I also point the title-id lookup at `getString2` on the view model. The name is unclear, but I expect it resolves the string resource the same way as before. I should check its signature before relying on that.

Nothing else in behaviour should move. The http-to-https replacement, the login branch and the rule that an explicit title beats `titleId` all stay as they are. A test should confirm that an http url still comes out as the resolved https url. It should also show that no "title" extra is added when both `title` and `titleId` are null, and that a `titleId` alone becomes the matching string. Other callers of `HttpUtils2.resolveUrlString` probably need the same switch.